When a push message with a known kind arrives, it shows up only as a notification, plus the lock-screen card if that setting is on. The float ball never learns about it. The float ball should show the new push's title and open the same screen the notification opens, so users notice and reach the message without pulling down the shade.

Today, for a recognized message, MJPushIntentService builds a notification whose tap target is the `open` intent. It posts it through `manager.notify` keyed by `param.hashCode()`. Separately, it stores the message for the lock-screen card when that preference is on. Nothing is sent to the float ball. The simplest hook is right after the notify call, because by then both `data.title` and `open` exist. I pass those two values to `FloatBallManager.INSTANCE.updatePush`, so the ball reuses the notification's target instead of building a second intent. That keeps the two destinations consistent.

I guard on `data.title != null`. A message without a title gives the ball nothing to show, so I skip it. The notification is still posted in that case. `updatePush` is probably being added in the float-ball module. I still need to check that it is safe to call from this IntentService worker thread and that it copes when the ball is not currently shown. A test should pin two things: a titled push reaches the ball with the same open intent, and an untitled one does not reach it at all.